The dialog code in PrefUtils and the settings screen is full of casts that do nothing. Button lookups are cast to TextView only to call setOnClickListener. Views are cast to View, and strings call toString() on themselves. These casts clutter the code, trigger lint "redundant cast" warnings and make readers think a specific widget type is required. In SettingsActivity they also keep an import alive that is otherwise unused. I want this noise cleaned up with no change to behaviour, so the warnings go away and the code reads plainly.

In PrefUtils, the exit dialog wires R.id.btnyes and R.id.btnno with a TextView cast before setOnClickListener. The result dialog does the same for nw_btn, ex_btn and bk_btn. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. It also ties the code to the widget being a TextView subclass, which the listener never needs. Dropping the cast keeps the same listener on the same view. The click handlers themselves stay exactly as they are.

The same cleanup applies in SettingsActivity. AppConfig.view1 and view2 are assigned through a (View) cast that is pointless. The font picker calls toString() before toUpperCase() and toLowerCase(). That is probably redundant, because e_fnts looks like a String array, but I need to confirm its declared type first. The gradient call casts to RelativeLayout before passing to QuizHelper.setGradient. I can only drop that cast if setGradient takes a View or a wider type, so I need to check its signature. If that cast was the last use of RelativeLayout, the import goes too.

This is purely mechanical. The only risk is a compile error where a cast actually picked an overload or satisfied a parameter type, so the build is the real check. Nothing here changes runtime behaviour, so no new test is needed. At most, a manual pass should tap each dialog button to confirm the listeners still fire.